The view lookups in SettingsFragment, as in several other screens and adapters, read IDs from `R.ViewIds` rather than from the standard generated `R.id` class. The view-binding code should use the normal Android resource ID references. Then the settings screen resolves its buttons, labels, profile card and image from the layout in the usual way, and it matches the rest of the app.

Right now SettingsFragment wires its views by calling `view.findViewById` with constants from `R.ViewIds`: the reset-app button, terms button, copyright label, profile info, goal text, settings table, profile card, user name, user image, header and the check-update label. It is unclear why the IDs sit under that name. Android's resource compiler generates layout view IDs under `R.id`, so these references do not match the standard generated class, and they probably do not build. The whole block runs inside a try that only logs failures. Any lookup problem would leave listeners silently unset instead of surfacing.

The fix is a straight rename of each reference to `R.id.<sameName>`. I keep the ID names, casts and assignments as they are, so the same layout elements are looked up. The same `R.ViewIds` pattern appears in FeedbackActivity, ContactActivity (including the `switch` cases in `onClick` and `showContactChooser`) and DiaryAdapter's view holders. Those need the same treatment, along with any other files still using the old name, which I should search for. For the `switch` cases, the `R.id` values have to be constants usable in case labels. That holds for an app module, but it is worth confirming. A quick check is that the project builds and that opening settings finds non-null views, for example that `userNameText` shows the stored `USER_NAME`.